The payment request view's methods are named after network connectivity. `hasNetworkTypeChanged` actually returns the VPA the user typed, and `onConnectivityChanged` is the callback for when a VPA has been entered. That makes the presenter read as if it were checking network state, so the view methods should be named for what they do.

Today the handler reads the entered VPA through `view.hasNetworkTypeChanged()` in three places. It is assigned to `payerVA` when the request is built, checked for `isEmpty()` in `validateVpa`, and stored into `virtualAddress` in `applyPayerVpa`. When the VPA is not blank, `validateVpa` calls `view.onConnectivityChanged()`, which in the other-app activity just forwards to `presenter.applyPayerVpa()`. None of this involves connectivity. The names are misleading, and the same names are reused with unrelated meanings in the bank list, bank link and account details contracts. I am renaming to `getEnteredVpa` and `onVpaEntered` instead of adding new methods beside the old ones, because keeping the old names would leave the confusion in place.

Behaviour must stay the same. The blank check still calls `isEmpty()` directly, so a null return from the view would still throw, as the existing comment notes. The `PaymentRequestView` interface and `PayUsingOtherAppActivity` have to be renamed in step with this handler, along with any other implementers, which still need a look. A test should confirm that a blank VPA shows `yes_sdk_vpa_blank`, and that a non-blank one ends with `virtualAddress` set to the typed text.